The start-screen test sets up the whole dependency graph for the access screen and its login form inside a single test method. That graph covers AccessActivity with its presenter, model, requester and view, plus AccessFragment with its presenter, keyboard controller and dialog factory. Because the wiring is local to that one test, no other test can open the real start screen the same way. I want to add tests for the login form itself, such as a short password being refused and a freshly signed-up account reaching home. They need the identical setup, and I don't want it copied from test to test.

Today theStartShowsTheLoginScreen in AccessStartTest does everything inline. It takes the application from AppStart, builds an AccentColor and registers two ScreenInjection callbacks. The one for AccessActivity builds a Navigator, an AccessPresenter whose AccessModel holds an AccessRequester wired to an ApiClient, parser, mapper, AppPackage, HttpRequester and ResourceRetriever, and an AccessView with its own DialogFactory. The one for AccessFragment builds the fragment presenter with a NetworkDetector, the SoftKeyboardController from the input method service, a DialogFactory, UserDetails and a ResourceRetriever. Only after all that does the test launch the app and click through.

The problem is reach, not correctness. A presenter test for the form in the presenter package, outside the start package, has to get the screen into exactly this state before it can type into the fields and press login. The setup is about fifty lines of nested apply blocks. Copying it would let the two copies drift whenever a member is added to one of these classes.

I'll lift the whole block unchanged into a top-level function, registerAccessScreen, in the same file, so it sits in the start package next to AppStart. I'm choosing a top-level function over a companion member or a shared base class so that a test in another package can simply import velrato.android.virtuagym.start.registerAccessScreen and call it at the start of a @Before. It needs no inheritance and no reference to AccessStartTest. It reads AppStart.application() each time it runs, and it creates fresh ResourceRetriever and DialogFactory instances per activity or fragment exactly as before, so calling it from several tests shares no state. The existing test becomes a single call followed by AppStart.launch(). Its assertions, including the check that tapping login_button shows "Forgot password?", stay the same.

There are a few edge cases. The registration is keyed by class, so calling it again in a later test presumably replaces the earlier callback rather than stacking another one; that is worth a quick look at ScreenInjection.register. The fragment callback still calls requireActivity() inside the lambda, so it must only run once the fragment is attached, as it does now. The accent color stays one value shared by the view and both dialog factories. The KDoc notes that the generated components are filled last, so this helper only covers the app's own classes.

The first user is the new AccessFragmentPresenterTest. It calls the helper, goes online, launches, finds the AccessFragment in access_fragment_holder and taps login once to open the form. One test submits a five-character password. It expects validate_minimum_required with 6 as the password error, and no started activity after the looper idles. The other test signs an address up through AppStart and then submits it with "secret123". It waits up to ten seconds for the next started activity to be Navigator.HOME. The whole file depends on AccessActivity, AccessFragment and ListenerDispatcher being in the test root, so it waits outside it for now. Renames in other files, such as searchBar and startSync, ride along separately.

As for verification, AccessStartTest has to pass unchanged after the move, which shows the extraction kept the wiring intact. The new form tests then confirm that the helper alone is enough to drive the real form. That means fields bound, validation run before any request, and navigation to home after a successful login.